Constructing a NativeFeedAdView without its layout attribute, for example in code with only a context, fails today because the view tries to inflate resource 0. It should instead come out as an empty view without children, so callers can create it without a layout.

The constructor reads layoutId from the QfqNativeFeedAdView styleable and passes it straight to LayoutInflater.inflate. When the attribute is absent, layoutId is 0, and inflating resource 0 fails, so the view cannot be built at all. The existing comment even says the attribute is required for that reason. On top of that, if autoLoad is set, loadAd runs. It looks for an ImageView tagged with the qfq_tag_gm_native_mainImage string, which cannot exist without an inflated layout. So I guard both calls on layoutId being non-zero and reword the comment to say that nothing is inflated in that case.

I am choosing a quiet, empty view over throwing a clearer error or supplying a fallback layout. Nothing in this code points to a default layout, and an error would keep code-only construction broken. The padding logic stays as it is and runs in both cases. Whether a later explicit loadAd call on an empty view behaves sensibly still needs a look. The test should create the view with just an activity and check that getChildCount is 0.